The class that models a parsed XML label page carries the unclear name Canvas2. It suggests a second version of something and says nothing about what the class is. Give it a name that plainly marks it as the canvas built from an XML layout. The parser, the layout/render code, the XmlRenderer entry points and the Android API wrapper must all keep compiling and behaving exactly as before.

Right now Canvas2 extends CanvasItem and holds the label's size, margins, dpi, anti-aliasing settings, grid definitions and items. CustomXmlParser.parseCanvas builds it and fills it. LabelCanvas lays it out and renders it. XmlRenderer passes it through to preview and print, and CustomXmlAndroidAPI holds it in a one-element pages array. The name "Canvas2" hides that this is the XML-derived page. Readers could also mix it up with Android's Canvas or with LabelCanvas. I'm renaming the type to XmlCanvas, which fits the XmlRenderer and CustomXmlParser naming. I'd rather do that than add an alias or a wrapper, which would leave both names alive. The class lives in the printerio package, so its file has to move too.

This is a pure rename, and every signature that mentions the type has to follow. That covers preview, both print overloads and renderLabel in XmlRenderer, the LabelCanvas render and layout helpers, the parser's clampSpans, layout and definition methods and validateCanvas, and the import and arrays in the API class. Field names and logic stay untouched. A clean compile plus the existing preview/print behaviour is the check. I'll grep for any leftover Canvas2 references, including in reflection or docs.